In LineListPresenterImp, the field holding the LineListModelImpl is named "presenter". That name says the opposite of what it holds. A doc comment exists only to explain this. The field should carry a name that matches its role, so the presenter reads clearly and the workaround comment is no longer needed.

LineListPresenterImp implements LineListPresenter. It keeps a LineListModelImpl in a field called presenter, with a Javadoc noting that every request goes through it. loadLineList calls presenter.LoadLineList with an IModel.AsyncCallback. That reads as if the presenter calls itself, and the comment is there only to undo the confusion. I want to rename the field to model and delete the comment, since the new name carries that meaning. The one reference inside loadLineList has to follow the rename.

The field is package-private, so anything else in the same package that reads presenter by name would probably break. That still needs a quick search. Behaviour does not change: the same model instance is created, and the same call goes out with the same arguments. The raw List cast in Success stays as it is. A test only has to confirm that loadLineList still forwards to the model and hands the result to the LineListView as before.